ContactUsActivity extends a generic base class, HiltContactUsActivity, that is tied to its own binding type. Its setup code runs from an onPostCreate() hook. The profile screens are being moved onto shared Hilt base activities that use a common view-initialisation hook. Contact Us should follow the same pattern so all these screens share one lifecycle entry point and base-class contract.

Right now ContactUsActivity inherits from HiltContactUsActivity, which is parameterised on ActivityContactUsBinding. It does its setup in onPostCreate(): the back button calls finish() and the submit button is wired up there. The neighbouring profile screens are moving to non-generic shared bases. ProfilePagesActivity moves to HiltActivityB and FaqActivity to HiltActivityC, and both rename their setup hook to initViews(). I'll do the same here with app.base.hilt.HiltBaseActivity. I'll keep the body of the setup method unchanged and only rename the override to initViews().

The class keeps exposing viewModel as profileViewModel. It still needs a binding, so I have to check that it still supplies one that matches the new base's abstract member. The generic parameter no longer carries the binding type. I also need to confirm HiltBaseActivity declares viewModel and initViews() with compatible types, and that it calls initViews() at the right point in creation. A test should launch the activity and check that back finishes it and that submit still runs its handler.